When a plan's settings hide the background image, fitting the view still frames that hidden image. The result is a zoom that includes empty space where nothing is drawn. Fitting should frame only what is actually visible, so a hidden background must not widen the view.

Today, buildDrawing(fit) in AnimatedView calls level.computeBounds with the second argument hard-wired to true. That argument is probably the one that pulls symbols and the background into the bounds. So the fitted rectangle always takes in the background image, even after model.getHideBackground() stops it being painted. The plan drawing now skips background shapes when the setting is on. The exporter also leaves a hidden background out of its frame. That leaves the fit here as the odd one out.

The smallest fix is to pass !model.getHideBackground() in place of true. I am not adding a separate exclusion path inside computeBounds. This flag may gate more than the background, though, so hiding the background could also drop other symbols from the fit. That needs a look, and I should at least update the javadoc.

The non-fit branch returns level.getRoomViews() and stays as it is. The editor test covers the painting of a hidden background. A check that fit bounds shrink when the background is hidden would pin this change down.